The plant-list activities, such as the liver screen (class ljbzajetru), fetch each plant's card view by id and wrap every lookup in an explicit `(CardView)` cast. On current SDKs `findViewById` is generic and infers the type from the field it is assigned to, so the casts are redundant noise that lint flags. We want these lookups written without the casts across the plant-list screens. That gives shorter, consistent code. Which card each id binds to, and what a tap on it opens, must stay exactly as it is.

In onCreate, each CardView field (Maslacak, Persun, Cicak, Hajduckatrava, Andjelika and the others) is set by calling findViewById with an explicit CardView cast, and the same pattern repeats in the sibling activities. Since findViewById has a generic return type on recent API levels, the compiler infers the type from the target field. The cast adds nothing except a lint warning. I will drop the casts and keep every assignment otherwise the same, so the same field is bound to the same R.id as before.

The unusual bindings need the most care. Hajduckatrava is bound to R.id.Stolisnik, and onClick matches that id. The ids R.id.Čičak, R.id.Sladić and R.id.Anđelika contain non-ASCII letters, and their onClick checks must spell them the same way. I leave all of these untouched, along with the comments that explain them. Only the cast goes.

Inference only works if each field is declared as a View subtype. If a field were declared as some type the view is not, the runtime failure would simply move from the cast to the assignment. I will check that the field declarations are still CardView. The CardView import probably stays, because the declarations use it. The other plant-list activities get the same treatment for consistency, and they carry their own quirks: Komorac bound to R.id.Anis, and PlaninskaMahovina bound to R.id.Planinskamahovina.

This is a pure refactor, so any test should focus on behaviour. It should confirm that each activity inflates its layout, that every card is non-null, and that tapping a card launches the same target as before. The Stolisnik-backed Hajduckatrava card and the non-ASCII ids are the ones most worth checking.